In EmailFormView, the parameter names and Javadoc of showEmailFormView and showFileUploadView describe the wrong things, such as caption and confirm flags or source table and row id. Implementers read the wrong meaning from them. The names and docs should say what each argument really carries: whether the email comes from a template, whether default values are set, the owner ids, and the file extension and id.

Today EmailFormView declares showEmailFormView with showCaptionOnWindow, showConfirmSelectionOption and receivedComponentInitForType. Its comment says the flags control the window caption and a confirm option. Other view interfaces declare the same method for the same form, and they use different meanings again, like requestFocusInMessageField, isResponse or sendAsBulk. The names look copied from unrelated methods. The same is true of showFileUploadView, whose sourceTable and sourceIdTable suggest a link to an owner record. I will rename the parameters to createdByTemplate, setDefaultValues and idKupciList, and to fileExtension and id. I will also rewrite the Javadoc so it says the same thing.

I am only renaming here. The types and the parameter order stay the same, so callers still compile and nothing changes at runtime. I could instead introduce a parameter object, but that would force changes in every implementer and is out of scope. The sibling interfaces get the same names in the same pass so they stay consistent. Implementing classes probably still use the old local names and need a look, though nothing breaks. A test can only check that the signatures keep their types and order.